On the reveal screen, rows can show the wrong thing after the list scrolls. A row may show a visitor's name or hour that belongs to a different row, or "Hidden" where its own entry should show a value. Each row should always show what its own position calls for, however far the user has scrolled.

On a tall screen every row fits and each view holder is bound once, so the bug never shows. Once rows are recycled, a holder that last showed a named entry can be reused for an unnamed one, and the reverse. The cause is probably that the bind code sets a field in one branch of its condition but not the other. Then the name or the hour keeps whatever the previous position left in it, either a real value or "Hidden". The fix I want is to set both the visitor_name and visit_hour text on every bind, in both branches, so nothing depends on what the holder showed before. Turning off recycling would only hide the stale state.

The test needs recycling to happen. I'll force a short screen with a w411dp-h400dp qualifier, open revealScreen(100), scroll far down and let it idle. I first assert that the last visible child is position 9. That proves the list really scrolled to the end. Then, for every visible row, I check that a row with a name has "Hidden" in its hour, and a row without a name has "Hidden" in its name. In this setup that means positions 3, 7 and 9 show a name. The number adapters in the row-adapter tests probably have the same kind of leak for a contact with no number, so those need a look too.